The loading dialog's Builder reuses one dialog across create() calls, but each call appends a newly inflated layout on top of the old ones. Repeated calls stack layouts and grow the view hierarchy. Each create() should leave exactly one current loading layout showing.

Right now Builder keeps a single LoadingDialog and, on every create(), inflates R.layout.dialog_loading with a null root and passes it to addContentView with WRAP_CONTENT params. addContentView appends to the existing content, so every create() after the first leaves the earlier layouts in place. The views pile up and the old layouts stay in the hierarchy. The class comment even describes this "adds a fresh layout every time" behaviour.

The fix is to call setContentView with the same layout and the same WRAP_CONTENT params. That swaps out the previous content rather than adding to it. The null-root inflation stays as it is, because the params passed in are what apply. I also update the Builder comment to say the new layout replaces the old one. Any references the builder keeps to child views from the fresh layout should then point at the visible views, though I still need to check how they are looked up. A test should call create() twice and assert that the dialog's content holds exactly one loading layout.